In the transfer fee calculation started from the dashboard, the argument labels don't match the values passed. The phone goes in as `receiver`, the PIN as `merchantName` and the service id as `sourceId`. This makes the call misleading to read and easy to wire wrongly. Each argument should be labelled for what it actually carries, the same way the transfer call itself now is.

Right now `collectTransfer` calls `calculateFees` with generic labels that hide what flows through. The transfer service goes in as `useCase` and `phone` as `receiver`. `pin` goes in as `merchantName` and `serviceId` as `sourceId`. The three handlers go in as `onConfirm`, `onProgress` and `onError`. A reader can't tell that a PIN is riding in a slot called merchantName. The sibling `transferFlow` is getting the same treatment for `transferTo`, so I'm making both call sites speak the domain names: `transferService`, `phone`, `pin`, `serviceId`, `actionHandler`, `progressHandler`, `errorHandler`.

Named arguments have to match the declaration, so `calculateFees` itself probably needs its parameters renamed to these names. I still need to look at that and at any other callers. The trailing positional `false` is an edge case. Kotlin only accepts it after named arguments if each named one sits in its declared position. So I keep the argument order exactly as it is and only change labels. `amount` and `navigator` stay untouched. A test should confirm that `calculateFees` still receives phone, pin and serviceId in the intended slots, not just that the code compiles.